In the flower list, a row whose face_url is empty shows the avatar of whatever user the recycled view held before. That makes it look as if the wrong person sent the flower. Rows without an avatar URL should show no leftover image.

In FlowerViewHolder.bind, the avatar is loaded through Phoenix only when cellModel.face_url is non-empty. Inside that branch the load also depends on whether mUID equals AppConfig.uid.get(). When the URL is empty, nothing touches sdv_avatar at all. Because the holder is reused by the list, the view keeps the bitmap from the previous bind, and the existing comment already admits this. The flower count via tv_flower_num is set unconditionally, so only the image is stale.

I'll add an else branch that clears the view with sdv_avatar.setImageURI((String) null). I need the cast because the null would otherwise be ambiguous between the String and Uri overloads. Clearing only in the empty case leaves the non-empty loading paths untouched. The comment should now describe the clearing behavior. Whether a placeholder from the view's layout attributes then shows instead of blank probably depends on its hierarchy setup, which is worth a look. A test should bind a holder with a URL, then rebind it with an empty face_url, and assert that the avatar no longer holds the earlier image.